The screen tests wait on the main looper, but work that the app posts with a delay never runs there. Picasso's batched image results never arrive, so a test cannot wait for the avatar to load and the user menu, with its e-mail, to appear. Tests need delayed main-thread work to come due as real time passes.

Today idleUntil loops: it calls idle() on the shadow main looper, checks the value, then sleeps 20 ms on the real clock until the timeout, which is measured with System.currentTimeMillis(). idle() only runs messages that are already due. Robolectric's clock does not move with the host's, so anything posted with a delay stays queued forever, however long the loop sleeps. Picasso delivers its results in delayed batches, so an avatar never lands in the view. I switch to idleFor(Duration.ofMillis(20)), which moves the looper clock forward 20 ms and runs whatever falls due. Paired with the 20 ms real sleep, the looper's time roughly keeps pace with the host's, so delays behave as on a device and the timeout still means real time. I rejected idling the looper to its last queued task because that could jump too far ahead. I also update the doc comment so it mentions the moving clock.

With delayed work now running, I want CaseListActivityTest to wait for the user menu item to become visible and check that its title is the signed-in e-mail. That pins down that the avatar loads all the way through. The same test classes also drop their extra setup: the LazyApplication annotation, startAppAsANewProcess, forgetPicasso and the https proxy properties. SnitchListActivityTest also drops the spinner-selection property, and RetryUnavailableAccountsTest loses its setup and teardown. Each of those still needs a run to confirm nothing relied on them.